When AdActivity is destroyed while its app wall dialog is still on screen, the dialog is never closed. It can outlive its host activity, which leaks its window. Tests also cannot get at the wall that is showing. The wall should be closed together with the activity and be reachable from tests.

Today AdActivity builds the wall with `new AppWallDialog(this, progress)` and throws the reference away. After that, onDestroy only calls `listener.onAdClosed()` and super. Nothing ties the dialog's life to the activity's. So if the activity goes away while the wall is showing, for example on a finish or a configuration change, the dialog's window is left attached to a dead activity. The fix is to keep the instance in a field, `appWall`, and in onDestroy dismiss it when it is non-null and `isShowing()`. I do this before notifying the listener.

The null check covers the path where construction throws and we only log the warning. The isShowing check avoids dismissing a dialog that is not up yet, since the wall only appears once its page has loaded. I leave the field package-private rather than private so a Robolectric test in the same package can read `activity.appWall`, find its WebView, and assert whether the wall is showing. That test should also check that destroying the controller leaves the wall no longer showing.